Gamma is currently set through a separate settings holder before each render pass in the image layer code, apart from the lookup-table logic that actually consumes it. The four render paths should instead configure gamma in the place that owns the lookup tables, so the value is kept in one spot and cannot drift from the tables it affects. Rendered output should stay the same.

Each of the four render paths in ImageLayerSet does the same setup in the same order. It allocates buffers on every layer, calls GammaSettings.setGamma(gammaVal), then Geometry.initRatios(rows, cols, ...), then builds an int array sized rows by cols. The gamma call goes to GammaSettings, a holder apart from the lookup tables, which are probably what the gamma value really shapes. I want gamma to belong to LookupTable, so every caller now calls LookupTable.setGamma(gammaVal) and the separate holder stops being a second source of truth. I am not adding a wrapper that forwards the old name, because that keeps two entry points alive. Here the callers are few and easy to switch.

The change in this file is only a swap of the receiver at all four call sites. The argument and the order stay the same, so gamma is still set after buffer allocation and before the ratio setup. I still need to check that LookupTable.setGamma rebuilds or invalidates its tables the way GammaSettings did, and look for other callers of GammaSettings elsewhere in the project. A test should render with the same gamma values through each of the four paths and compare against the current output. It should also confirm that changing gamma between calls is reflected in the next render.